The card WebView client logs through Timber calls such as `Timber.a` and `Timber.c`. These do not match the standard Timber level methods. Across the codebase the same short names are being replaced with standard levels, so this file should follow. Successful page loads should log at debug level. Load errors and favicon handling should log as warnings. The log output and load-success behaviour should otherwise stay the same.

The WebView client in CardViewHolder logs with single-letter Timber methods. `onPageFinished` reports "%s loaded successfully" through `Timber.a`. `onReceivedError` and `onReceivedHttpError` report the failing url, the "Setting success to false" decision and the favicon-ignore message through `Timber.c`. Timber's real API uses `d`, `w`, `e` and so on. The other files moving in step map `a` to `d`, and map `c` to `w` or `e` depending on context. I'll follow that: `a` becomes `d`, and `c` becomes `w` here. A failed resource load, especially a favicon, is something worth noticing, but it is not an app error, so `w` fits better than `e`.

Only the method names change. Format strings and arguments stay the same, including the `%d` with `errorResponse?.statusCode` and the `%s` with `error?.description`. The control flow also stays as it is. `onReceivedError` still treats a null request as a failure, because its url turns into the string "null". `onReceivedHttpError` still leaves `loadSuccess` alone when the request is null. Favicon errors still force `loadSuccess` to true. I'm not touching the `loadedCards` reassignment in `onPageFinished`.

The rest of the codebase probably still needs a sweep for leftover `Timber.a`, `Timber.b` and `Timber.c` calls, so the non-standard names can go away entirely. There is little to test behaviourally. A check of the client's outcomes would be useful: favicon errors leave the card marked loaded, other errors do not, and a successful load records the position. That confirms the relabelling changed nothing. A Timber test tree could also assert the expected priority for each message.